ShadowLayout allocates new objects on every frame it draws its child's shadow: a RectF for the child's bounds and, on newer Android versions, an Outline to read the corner radius. Drawing should not create garbage, because per-frame allocations add GC pressure and jank during animation and scrolling. The shadow must still look exactly the same.

In dispatchDraw, when the first child is visible, shadowColor has nonzero alpha, and there is a radius or an offset, the code builds a fresh RectF from the child's left, top, right and bottom. It then calls cornerRadius(child). On SDK 24 and up, when the child has an outline provider and a positive width, that method makes a new Outline and asks the provider to fill it. Both objects live for one frame only, so they are per-draw garbage. I plan to keep one final RectF and one final Outline as fields. Each frame calls rect.set and outline.setEmpty, which clears any radius or path the last child left behind before the provider fills it again. cornerRadius then has to become an instance method so it can use the field. Pooling or a static shared Outline would also work, but a static one is risky if several layouts draw, and per-instance fields are simpler. It is the same approach the drawable in ColorUtils now uses.

A test should check that the shadow rect and corner radius still match the child's bounds and outline radius. It should also cover a provider whose outline changes between frames, to show no stale radius leaks through.